The proxy settings screen is tested for only one of its rows: the test opens "About us", checks the page, and checks that back returns to the row list without closing the screen. The other rows are untested. These are "My account", "FAQ", "Privacy policy" and "Tell your friends". Any of them could stop opening its page, or stop sharing the app text, and nothing would catch it. The test should cover every row. Each page-opening row should show its own content and then return to the rows on back. The share row should offer the app's share text through a chooser.

Today the test class has a single method. It builds ActivityProxyOtherView with the "type" extra set to the proxy_settings string and idles the main looper. It confirms "About us" is on screen. It then finds the Compose root by walking two levels into the content view and scans every semantics node for one whose text contains "About us" and that has an OnClick action, and invokes that action. After that it checks the About page shows app_name and the current version followed by " 1.0", with no "FAQ" visible. Finally it presses back through the OnBackPressedDispatcher and checks that "FAQ" is back and the activity is not finishing. All of that logic is fixed to one row.

The gap is plain. The screen has more rows than About, and none of their destinations are checked. I want each row exercised the same way, so the per-row mechanics have to be reusable rather than copied. I'll move activity setup into a @Before method that stores the activity in a field. The node-scanning click becomes a helper that takes the row text, clicks the matching node, idles, and returns the visible texts. A separate back helper presses back, idles, and asserts the row list is showing ("FAQ" present) and that the activity isn't finishing.

I could write one test per row, each opening a fresh activity. I prefer one test that walks through My account, FAQ, Privacy policy and About in sequence, going back after each. That also proves back restores the list repeatedly, not just once, and that navigating a second or third time from the same activity still works. Share is different: it leaves the screen through an intent rather than an in-screen page, so it gets its own test.

The per-page checks need care. My account should contain my_account_privilege. FAQ is awkward because the list itself contains "FAQ", so I check that the FAQ page contains both vpn_faq_one_question and vpn_faq_one_answer rather than just looking for the title. For the privacy policy I assert the first visible text equals setting_privacy_policy. That is probably the page title, though I should confirm the ordering of texts() is stable enough for that. I also assert "FAQ" is absent there, to prove we actually left the list. About keeps its existing assertions. The page assertTrue failure messages pass the collected text list, so a failing run of those checks shows what was on screen.

One edge case in the click helper: it invokes every matching clickable node, not just the first. For these row labels I expect a single match, but a label substring appearing in two clickable nodes would fire both. I'll keep the existing behaviour and watch for that.

For "Tell your friends", after clicking I take the next started activity from the shadow activity. I expect an ACTION_CHOOSER intent wrapping an ACTION_SEND intent in EXTRA_INTENT, whose EXTRA_TEXT contains share_content. Using contains rather than equals leaves room for a link or prefix appended to the share text. The test pins down the chooser wrapping, the send action, and the text. That needs assertEquals and org.junit.Before imported; no production code changes.